The track-group factory in TaskResultWaiter builds its per-track list with helper types from the ql package: b1_2, c0_2 and g0_2, called through the opaque methods t, a and g. It is hard to read and keeps us tied to that package. The method should return a standard immutable list built the usual way, with the same contents and order as today.

Right now the method c casts the stored fields to the track selector, parameters and adaptive support array. It reads the requested adaptive support for the renderer and makes one AudioPassthroughFilter. Then it loops over trackIndex from 0 up to but not including group.a, and adds an h_2 for each track using support[trackIndex]. It gets a builder from g0_2.t(), adds with a(), finishes with g(), and returns the result typed as b1_2. These look like immutable-list builder operations behind unclear names. Guava's ImmutableList already gives the same builder pattern, so I'll use ImmutableList.builder(), add and build, and return ImmutableList. Wrapping the ql helpers instead would keep the dependency I want to drop.

The loop bounds and the order of the constructor arguments stay exactly the same. Only the collection type changes. Since the return type changes, the interface p_2 that declares c, and any callers that expect b1_2, probably need updating too, and I still need to check them. A test should check that the list has group.a entries, in track order, each built with the matching support value.